Five job test classes (NavigationJobsTest, TeamJobsTest, OrderJobsTest, SocialJobsTest, MediaComplaintJobsTest) each carry an identical private tap helper. It waits past the handler's 800 ms double-tap guard, clicks, and drains the main looper. Any tweak to that timing must be repeated five times. Tests should share one definition instead.

Right now each of these test classes defines its own private static click(View). It sleeps 850 ms so the tap lands outside the 800 ms window in which the click handler drops repeat taps. It then asserts that performClick returns true and idles the Robolectric main looper. The copies are word for word the same, and one of them even lacks the explanatory comment. The Taps class in com.work already holds a static helper that pushes DoubleUtils.lastClickTime far into the past through reflection. So it is the natural home for a shared click.

I'll move click into Taps as a package-level static, with the comment, and add the imports it needs: assertTrue, shadowOf, Looper and View. Each test class drops its private copy and statically imports Taps.click. Call sites stay the same because the name and signature don't change. After removing the copies, I should check whether any View, Looper, shadowOf or assertTrue imports in the test classes are now unused. Several of them are probably still used elsewhere in those classes. Behaviour has to stay identical, so the existing tests passing as before is the check.